Picking a photo for a slot on this collage screen misbehaves in several ways. If the gallery query returns no cursor, no row, or no file-path column, the screen crashes before the image is loaded. Very large photos are decoded at full resolution, which can run out of memory. Photos taken in portrait often appear sideways, because orientation is not read from picked content and a 270-degree orientation is never corrected. The frame switch also does not show the current frame setting when the screen opens. Picked photos should load reliably, upright and at a sensible size, and the switch should match the setting.

Right now the result handler queries the picked URI for the `MediaStore.Images.Media.DATA` column and calls `moveToFirst` and `getString` without checks. `query` can return null, an empty cursor, or a cursor without that column, and each of those throws before any decoding starts. The path it reads goes into a local that is never used, so I only need to guard the read: check the cursor for null, get the column index, read only when `moveToFirst` succeeds and the index is non-negative, then close the cursor. Decoding comes from the URI anyway, so skipping the read changes nothing downstream.

Orientation is broken because `rotImg` builds a `File` from the URI's string form and passes its absolute path to `ExifInterface`. A content URI is not a file path, so the constructor probably throws, the exception is printed, and the image keeps its raw orientation. Rather than resolve a real path, which the DATA column may not even give, I'll open an input stream on the URI through the content resolver and build `ExifInterface` from that stream inside try-with-resources so it gets closed. The `File` import goes and `InputStream` comes in. I still need to check which `ExifInterface` class is imported and whether the stream constructor is available at the min SDK. The switch only handles 90 and 180, so I'll add a `ORIENTATION_ROTATE_270` case that sets a 270 rotation.

For memory, `getBitmapFromUri` calls `decodeFileDescriptor` with no options. I'll pass options from a shared sampling helper, `Elements.sampled`, keyed to the screen width in pixels, so large images get downsampled to about display size. The other collage screens need the same treatment, and the helper has to be in place for them all. It probably reads the bounds from the descriptor first, so I should make sure the actual decode still works on the same descriptor after that.

Apart from image loading, the switch is never set from `frames` when the screen starts, so it opens unchecked whatever the setting. I'll set it from `frames` after wiring its listener. Tests should cover a content URI with no DATA column, a null cursor, EXIF orientations 90, 180 and 270 coming out upright, a large image decoding without running out of memory, and the switch's initial state matching `frames`.